The Facebook interstitial adapter's isReady() reports its routine "not ready" outcomes through the generic Logger.log call. The SDK now logs by severity, so these routine checks should be classed as debug output. That way they stay quiet unless debug logging is on and match the other adapters.

FacebookInterstitial.isReady() runs three checks before returning its ready flag. It checks that interstitialAd is null, that isAdLoaded() is false, and that isAdInvalidated() is true. Each check writes a message with Logger.log and then returns false. Across the SDK, logging is moving to severity-named calls: debug for chatter, warn for recoverable problems, error for exceptions. These isReady messages are just polling results, not faults, because callers probably check readiness often. So debug is the right level, not warn. The FacebookVideo adapter gets the same treatment for its same three checks, so the two stay consistent.

I am only swapping the logging call. The message text stays exactly as it is, including the odd "isAdInvalidated() is false" wording, and so do the control flow and return values. Whether Logger.log is being removed, and so whether other callers still use it, needs a look across the project. A test should confirm that isReady still returns false in each of the three cases and returns ready otherwise.